The client login window is incomplete. No title band runs across its top. The customer-type step (plane 6) has no way to choose between "existing customer" and "new customer". The login plane (plane 1) lacks its forgotten-password link and its background image, although plane 6 has both. The security-question frame on plane 4 declares its controls but never sets itself up or attaches them, so the questions, answers and buttons cannot work. The window should offer all of these so that existing and new customers can each reach the right step and recover access.

The login window class already defines plane 6 with a background image (IMG_SansNom2) and a forgotten-password link (BTN_Lien2). Plane 1 has neither counterpart. The window also lacks the controls that move a user from plane 6 to the next step. Inside the SC_SansNom3 super-field on plane 4, the members for the type selector, the identifier entry, the three question labels, the answer entries and the hidden q1 to q3 fields are declared. SC_SansNom3 has no initialiserObjet override and no code that calls initialiserObjet on those children or passes them to ajouter. Its children therefore never get positioned or registered by name. That is the core defect on plane 4.

For plane 4, I am writing SC_SansNom3's initialiserObjet in the same form the other generated controls use. It sets the window and the name SC_SansNom3, sets e to 40, places the frame at 5,57 with size 365×340, and puts it on plane 4. It then calls ajouterChamps. That method initialises and adds each child in order: the selector and identifier, then each question label, answer entry and hidden q field, then the buttons. The four button members BTN_Valider_question, BTN_Annuler, BTN_Ferme_reponse_question and BTN_ValiderIDMOBILE are declared next to the existing fields. BTN_grise is referenced as an existing member, so I need to confirm that it is declared in this super-field. I also need to confirm that the button classes themselves exist with those names. The frame's size covers everything except the hidden q entries, which sit past its right edge. I note that in the doc comment so nobody "fixes" the bounds.

The title band is a super-field with e 40 at 0,0, size 375×48, on plane 0. It holds one label, LIB_Titre_de_fenetre, anchored both ways, with the "Connexion"/"Login" text. Plane 0 is used for controls common to every plane. Some configurations hide the title label, which is why it lives in its own super-field and does not sit directly in the window.

The two plane 6 buttons share the style of the other buttons, and both join the mWD_GR_Btn_Auth group. That group must already be declared on the window, which I still need to check. Their clicks set PROP_PLAN on GWDPMobileBanking.instance.mWD_FEN_LoginClient: plane 1 for an existing customer, plane 2 for a new one. I could switch planes through a helper in app.convert, but setting the property on the window instance is direct and keeps the mapping visible. The comment says BTN_ouv_adh on plane 1 defers to this choice. That probably means it routes the user back to plane 6, and its click code still needs a look. For plane 1, BTN_Lien1 opens mWD_FEN_Reinitialise through p.a with no arguments, the way BTN_Lien2 does for plane 6. IMG_SansNom1 points at menu_connexion.png at 4,51 with size 368×614.

Defining these classes alone does nothing. The window must also declare a member for each one, create it, initialise it and add it under its name, wherever the existing plane controls are wired. That code still needs checking. Related work in other files is also in progress: a new conditions window, and ScriptBridge.activate now passes the name along. These do not affect this window's wiring.

A test should open the login window and confirm that each new control is registered under its name on the expected plane: the title band on 0, the link and image on 1, the customer buttons on 6, and the question controls on 4. Clicking "existing customer" should leave the window on plane 1, and "new customer" on plane 2. Clicking the plane 1 link should open the reset window. The SC_SansNom3 children should be reachable by name after initialisation.